The thermostat screen, and the other node detail screens alongside it, still cast every findViewById result to its view type (TextView, CheckBox, ImageView, Spinner and the like). Now that the project builds against an Android SDK where findViewById is generic and infers the type from the assignment, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already long. We want the redundant casts gone, so warnings stay meaningful and the view setup reads cleanly. Screen behaviour must stay exactly as it is.

In the thermostat activity's setup path, the single-node branch looks up a series of views: humidity text, enable button, favourite checkbox, node type, current temperature and mode labels, the cool and heat set points, the fan icon, the mode and fan spinners, and the up and down arrow images. Every lookup is wrapped in an explicit cast. The same pattern shows up in the dialog-title lookup on the no-access path, where the title view is found through title.findViewById. The thermostat background view is already assigned without a cast, because its field is a plain View.

The casts exist because findViewById used to return View. With the generic signature, the compiler infers the type parameter from the field's declared type, so each cast does nothing and gets reported as redundant. The fix is to drop the casts and leave the field declarations alone. Those declarations already carry the specific types, and inference relies on them. The same cleanup is being done in the flora activity and in the switch and FanLinc fragments, where the calls go through getActivity().findViewById. I'll apply it consistently across those screens, and probably across others with the same pattern, which I still need to check.

One subtlety is where the target type comes from. Removing a cast only works when the assignment supplies one. In the flora activity, statusViews.insertElementAt((TextView) findViewById(...)) keeps its cast, because the argument position there may not pin the type down clearly, so that spot stays as it is. The local TextView titleText in the thermostat dialog is declared with an explicit type, so inference works there. I have to be careful not to turn any declaration into a looser type. If a field were declared as View, removing a cast would still compile there, but later call sites that use widget-specific methods would fail to compile. Checking that each field keeps its current declared type avoids that.

Behaviour does not change. The generic method still performs an unchecked cast internally, so a layout id bound to the wrong widget type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Null results for missing ids behave as before. Listeners, adapters and the ViewUpdateCallback objects built from tempUpImage and tempDownImage receive the same instances.

For verification, the build and lint should succeed with no redundant-cast warnings in these files. A smoke or instrumentation test that opens the thermostat screen should confirm that each looked-up view is non-null and of the expected type, and that the spinners and arrow images still respond. A similar check applies to the flora, switch and FanLinc screens.